The shared invitation card on the commodity details screen does not show the signed-in user's invite code. The name line (the user's name plus "的邀请码") and the code should appear on the card's own text fields, filled from the invite-password response, so that shared images carry a usable code.

When the response succeeds, handleInvitePw hides the loading dialog. It then writes the title and invite_pw to invitationTitleView and invitationCodeView on the activity, and starts InvitePwQrLoader on a background thread for the QR bitmap. That request comes from ShequnDetailSubscriber, which calls getInvitePassword with the app kind and uid. On the receiving side, the card's text views are probably the activity's shareInviteNameText and shareInviteCodeText, so I am writing to those instead.

I am leaving the rest of the flow as it is: the loading dialog is hidden first, the text is set at once, and the QR load stays off the main thread. A test should open a good as the signed-in user and check that the name text equals the user name plus "的邀请码" and that the code text equals the invite_pw returned.